Several activities use a terse local variable named `in` for the Intent that starts the next screen: the settings screen's mode-switch and sign-out paths, the mode switcher, and the special-feature link screen. The name reads badly and looks like a keyword. Rename it to something descriptive across these places, with no change in behaviour.

Each of these methods builds an Intent into a local called `in` and passes it to startActivity. In the settings activity, one path opens SwitchModeActivity. The other clears preferences and then opens NewLandingPageActivity with NEW_TASK and CLEAR_TASK. SwitchModeActivity's openMainActivity does the same with NewNavMainActivity. SpecialFeatureActivity fires an ACTION_VIEW intent for its link and then calls onBackPressed. Nothing is broken. The problem is readability: `in` is a Kotlin keyword and hints at a stream, so a reader has to stop and check what it is.

I'll rename it to `intent` everywhere. That matches the type and the common Android style. A different name for each target screen would add noise for a one-line local. The flags, targets, URI and the comments about back-stack behaviour stay as they are. This is a pure rename, so the existing behaviour is the test: the same screens should open with the same task flags. A quick search for other `Intent in` locals is probably worthwhile so the naming stays consistent.